The screens talk to each other through greenrobot EventBus, but the code reaches the library through the unclear names `c_2` and `m` instead of its documented public API. That probably does not resolve against the published library, and it makes the event flow hard to follow. Affected flows include menu buttons switching pages, closing the drawer, showing ads, refreshing usage counts and confirming exit. Registration, unregistration, posting and subscriber annotations should use the library's standard names, with the same behaviour as before. That way the project builds against the normal dependency and readers can see where each event goes.

MainActivity registers itself with the bus in onStart and unregisters in onStop, through `c_2.a().a(this)` and `c_2.a().b(this)`. Each handler carries an `@m` annotation: onShowFragmentEvent, onHideDrawerEvent, onShowAdsEvent, onRunMenuClickAdsEvent, the policy, share, rate, mess-apps, compass, map, gas-station and weather handlers, and onAlertExitYesButtonEvent. Reading `c_2.a()` as the default bus instance and `a`/`b` as register/unregister is my inference. The names themselves are unclear and do not match the library's published classes. EventBus finds subscriber methods by its own annotation. If `m` is not that annotation, register probably fails because it finds no subscriber methods, or the build fails outright.

The fix is to call the library by its real names. I'll use `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` on every handler. I could add a local shim class under the old names to keep call sites untouched. That would only hide the problem and leave readers guessing. The library's own API is what people know and what its docs describe, so I'll rewrite every call site.

This is more than one file. Fragment_1 and Fragment_2 follow the same onStart/onStop pattern and carry annotated handlers. Fragment_1 posts RefreshAppCountEvent and then ShowAdsEvent after saving a count. AlertExitClass, AlertAppOpenClass, AppsListView and FragmentHome only post. AppsListView also loads icons through a similarly unclear Glide entry point, `b_2.a(activity).a(...).a(img)`, which I'll turn into `Glide.with(activity).load(...).into(img)` while I'm there. Other names such as `com.bridetor.core.b_2`, `n.a` and the `a_2` helpers are a separate concern. I'll leave those calls exactly as they are. After the edits I'll search the project for any remaining `org.greenrobot.eventbus.c_2` or `.m` imports.

Behaviour has to stay identical. Registration stays tied to onStart/onStop, so events posted while a screen is stopped are still missed, as the comment in Fragment_1 notes. Plain `@Subscribe` uses the posting thread mode. The handlers touch views (viewPager, drawerLayout, finish()), and the posts I can see come from click handlers and fragment code, probably on the main thread, so that should be fine. I won't add sticky events or priorities. FragmentHome posts RefreshAppList, HideDrawerEvent and ShowFragmentEvent in a fixed order, and synchronous delivery keeps that order.

Tests should pin down several things. Starting MainActivity and the fragments must register without an exception. Posting ShowFragmentEvent should set the pager item and the title. HideDrawerEvent should close the drawer, and AlertExitYesButtonEvent should finish the activity. A tap on an AppsListView row should reach Fragment_1's on_ItemCountEvent, which then causes Fragment_2 to reload through RefreshAppCountEvent. Finally, after onStop, a posted event must not reach the stopped subscriber.